The place-of-birth click listener on the add-user screen fires its tracking events by calling an opaque helper, `y.i`, imported from the billing client package. The call passes a cryptic trailing flag, so it is unclear how the coroutine is started. The billing library should not be used for this. Each event should be launched on the activity's lifecycle scope with the IO dispatcher, using the standard coroutines API, so the code is readable and no longer relies on an unrelated library.

When the selected address is non-empty, `UserAddPlaceClickListener` applies the selection and then passes `activity.lifecycleScope`, `Dispatchers.IO`, a `UserAddSuccessTracker`, and the number 2 to `y.i`. When the address is empty, it shows a snackbar and passes a `PlaceOfBirthTrackingCoroutine` to `y.i` in the same way. That helper lives in `com.android.billingclient.api`, which makes no sense for analytics. Its signature looks like a launch with default arguments, and the 2 is probably a default-argument mask, but it is unclear. I don't want to keep routing through it or write a local shim that does the same thing. I'll call `activity.lifecycleScope.launch(Dispatchers.IO)` and invoke the tracker inside the block, importing `launch`.

Scope and dispatcher stay the same, so events still run off the main thread and are cancelled with the activity. Sibling listeners such as `LoginPlaceClickListener` and the user-edit result handler use the same pattern and need the same treatment. Other places that use the unclear `x0.b_4` dispatcher should get `Dispatchers.IO`. A test should check that each branch starts exactly one tracker on IO and still does its UI work.